In the news tab, tapping a flag button to pick Chinese, Indonesian or English news filters the lists, but a pull-to-refresh does not respect that choice. Refreshed items are sorted by the language stored in settings, not the flag the user just tapped, and the list on screen does not pick them up at all. A new Indonesian item, for example, never appears after pulling to refresh while the Indonesian filter is active. After a refresh, both the main news list and the trending list should show the freshly loaded items for the language whose flag was last tapped.

The fragment has a full list and a shown list for each of its two feeds. For the main news these are mNewsbeenalldatas and mNewsbeenalldata; for trending they are mNewsbeendatas and mNewsbeendata. When fresh data arrives, each item goes into the full list. It also goes into the shown list when its lang matches the language from SPUtil.getSelectLanguage(): 1 means China, 3 means Indonesia, and anything else takes the English branch. The flag buttons fabl1 and fabl2 call filter and filterTrend. Those methods build separate lists, mNewsalldata and mNewsdataBen, and make new EmptyWrapper adapters over them.

That is where it breaks, in two ways. First, after a flag tap the recycler is bound to a list that the refresh path never touches. The refresh fills mNewsbeenalldata and calls notifyDataSetChanged on mEmptyWrapper, but the adapter behind it reads mNewsalldata, so nothing on screen changes. Second, even if the right list were bound, the refresh decides which items to keep by the stored setting, not the flag that was tapped. Those two can differ: a user with Chinese stored can tap the Indonesian flag.

I want the fragment to remember which flag was tapped. I'll keep it as a nullable Integer, mFlagLanguage, set to 1, 3 or 0 in the three click cases. A small selectLanguage() helper returns it when set and otherwise falls back to the stored setting, and both refresh loops ask the helper instead of SPUtil. Null is the default so the first load, before any tap, behaves exactly as it does today. I'm not writing the tapped language back into SPUtil, because the flag buttons only filter this screen. Changing the stored language could affect other parts of the app that read it, and that still needs checking.

The filter methods need to stop binding a private copy. After they compute the filtered list, they should clear the shown list, copy the filtered items in, and build the adapter over the shown list. Then the refresh path and the flag path share one list object, and notifyDataSetChanged actually updates what's on screen. The clear must happen after the filtered list is computed. I still need to check which list filter iterates over, so that clearing the shown list doesn't empty its own input. The fabl3 case also builds its adapters over mNewsbeenalldata and mNewsbeendata. Since filter now overwrites those lists with, say, Indonesian items, I need to make sure that case refills them from the full lists rather than showing the leftover filtered contents. Its remaining lines need a look.

There are some edge cases. Value 0 for the English flag deliberately falls into the "else English" branch. The refresh loop also sets the mfab image in the Chinese and Indonesian branches, so after a refresh the floating button shows the tapped flag rather than the stored one. The trending list gets the same treatment, even though it has no empty view set in filterTrend.

A test should pin down the mismatch. Store Chinese as the selected language, filter to Indonesian, add a new Indonesian item on the server, pull to refresh, and expect the filtered list to grow to two rows. Then tap the English flag and expect the English items back with the English headline first and the floating button showing the English flag drawable.